The place details screen has picked up some untidiness in the code that wires its rows and its photo pager. The click listeners for address, phone and website are local variables, yet they are named with the member-field "m" prefix. The website handler copies the URL into a throwaway local. The pager adapter also casts to ViewPager and ImageView where no cast is needed. None of this changes behaviour, but it misleads readers and adds lint noise. I want this cleaned up so the code reads clearly, and the screen must behave exactly as it does today.

In the method that fills in the place details, three anonymous View.OnClickListener instances are built as locals: mAddressClickListener, mPhoneClickListener and mWebsiteClickListener. Each is attached to R.id.locationData, R.id.phoneData or R.id.websiteData. Inside the website listener, which only acts when optionTapped is false and mPlace.website is not null, the code copies mPlace.website into a local url. It then creates an InnerBrowserFragment named mBrowserFragment, calls setUrl with it, and replaces R.id.fragmentLocations in a transaction that is added to the back stack and committed. The class also uses fields with the m prefix, such as mPlace. So an m-prefixed local looks like a field and makes readers check whether state is shared. That is the main thing I want to fix.

My plan is to rename the locals to addressClickListener, phoneClickListener, websiteClickListener and browserFragment, and update every place they are used. These are all single-method locals referenced only next to their declarations, so the rename is contained. I will also drop the url temporary and pass mPlace.website to setUrl directly. The null check just above already guards that value, and the value is read on the same click, so the behaviour matches. I am deliberately not turning the listeners into fields or making the fragment implement View.OnClickListener with one switch on view id. That would be a structural change, and this task is about clarity, not reshaping.

In the pager adapter, isViewFromObject compares view == (ImageView)object. The cast adds nothing to a reference comparison, and it would throw if a non-ImageView ever arrived. Comparing view == object gives the same result for the ImageViews this adapter returns. In instantiateItem, casting container to ViewPager before calling addView is unnecessary, because addView is declared on ViewGroup. The same goes for removeView in destroyItem. I will drop the container casts. I will keep the (ImageView) cast on the object passed to removeView, since it is harmless and documents what the adapter stores.

A few edge cases still need care. The phone branch only attaches a listener when the package manager reports FEATURE_TELEPHONY, and only when a number exists. Without a number, the text is set to R.string.non_available. None of that logic changes. The optionTapped guard on the website listener stays. Nothing outside this file refers to these locals, so no other code needs to change.

Because nothing observable should change, tests should confirm behaviour stays the same rather than check anything new. Tapping the website row with a non-null website should still push the inner browser fragment with that URL onto the back stack. With a null website, or after an option tap, nothing should happen. The phone row should still get a listener only on telephony devices. The photo pager should still add and remove its pages and map each page to its object.